DashboardTest and PortfolioTest each carry their own copy of the setup that starts the dashboard for a registered user, including switching the network off and back on. The upcoming tests for the dashboard's other tabs need the same setup and network switching. The dashboard start and the online/offline switch should come from the shared test helpers, so that every job test gets them the same way instead of repeating them.

Right now DashboardTest grabs the ConnectivityManager and its active NetworkInfo in its @Before. Its private online(boolean) sets the active network info to that saved object or to null, and its dashboard() builds DashboardActivity offline and then goes back online. PortfolioTest's samsungMobiles() does the same toggling inline with local variables and keeps its own @Before calling Ui.registered(). I want one static online switch and one dashboard helper in Ui. A third copy for the tabs tests would only make the duplication worse. The dashboard helper should call registered() itself, so PortfolioTest can drop its @Before and the tabs tests need no setup. DashboardTest keeps its @Before and lets its dashboard() delegate.

Because the helpers are static and have no @Before, the real NetworkInfo has to be kept in a static field. It should be refreshed only when the active info is non-null. Otherwise calling online(false) twice, or calling it while already offline, would store null, and a later online(true) could never restore the network. The field also outlives one test, but refreshing it from each live network keeps it current. It stays null only if the first call ever comes while offline, which probably cannot happen because Robolectric starts connected. DashboardTest's offline screenshot case moves to Ui.online(false). The existing dashboard and portfolio tests should still pass unchanged, and that case should still show the "No internet connection" toast.